The selected-contacts list has several bugs. Typing a search keyword loses the checkbox states: after filtering, rows no longer show whether the user had unchecked them. Unchecking a plain contact row, one with no department, still runs the department-clearing cascade as if department 0 were real. Recycled rows that last showed a department keep the contact photo hidden when they are reused for a person. The photo input stream is never closed after decoding. Searching should keep each contact's checked state, and these row and resource problems should be fixed.

Right now the search method clears `list` and refills it from `slist` based on the keyword, but `mChecked` is never rebuilt. After filtering, the checked flags line up with whatever positions they had before, not with the contacts now at those positions, and the sizes can differ too. The fix is to remember each contact's checked state before clearing and then rebuild `mChecked` to match the new list. The `SelectedContact` objects are shared between `slist` and `list`, so I key on object identity with an `IdentityHashMap`. I don't want to depend on how or whether `SelectedContact` defines equals and hashCode. It would also be wrong for two distinct contacts that compare equal to share one state.

I keep this map as a field so it builds up across searches. A contact that was filtered out and later comes back gets its earlier state back. A contact that has never been seen gets no entry and defaults to checked. That matches the idea that everything in this adapter starts out selected, though I should confirm how the constructor fills `mChecked`. I build a new `ArrayList` instead of clearing the existing one, in case something else holds the old list.

In the uncheck branch, `cancelCheck(cContact.selected_dept_id)` runs for every row. For a person row that id is 0, so the cascade may match other rows whose department id is also 0. I only call it when the id is nonzero.

In getView, department rows hide `photoView`, but nothing makes it visible again when a recycled view is reused for a contact. I add the matching else branch. I also close the stream from `openContactPhotoInputStream` after decoding, and ignore the IOException.

A test should check the following. Uncheck contact B, search for a keyword that still matches B, and B's row stays unchecked while the others stay checked. Clear the search and B is still unchecked. Unchecking a person row leaves the other checked rows untouched. A reused view shows the photo for a person row.